The interactive command-line driver that runs the app under Robolectric falls short in several everyday cases. The options menu is built fresh each time, so items the app shows or hides on its own do not match what a user would see, and items with their own click listeners do not fire. Tapping a radio button or check box does not toggle it. A quoted text cannot be typed as written. Rows far down a list cannot be reached. Countdowns come out hours off because the app assumes China time. The driver should behave like a real phone in all these cases.

Right now `menu` builds a fresh `RoboMenu` on every call and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. It then delivers the chosen item through `a.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, picked)`. A real device does something else: it creates the menu once and prepares it each time it opens. An activity that keeps a reference to its menu, or changes items between openings, sees a throwaway menu here. A listener set with `setOnMenuItemClickListener` is never reached, because we skip the menu and call the activity directly. I want to open the options menu as the menu key would, by closing and then reopening it, and read it back from `shadowOf(a).getOptionsMenu()`. I then pick the item with `menu.performIdentifierAction(picked.getItemId(), 0)`. That runs the item's own click listener first and falls back to `onMenuItemSelected`, which is the real order. If the shadow gives back no menu, I report "no options menu". When nothing is picked, either because we are only listing or because the name does not match, I close the menu again so it does not stay open. The `RoboMenu` import goes away and `android.view.Menu` comes in.

Taps go through `press`, which walks up the parents looking for a click or touch listener and treats a row inside an `AdapterView` as an item click. A `RadioButton` or `CheckBox` usually has no listener of its own, because it toggles itself in `performClick`. So the walk climbs past it and may end up doing something else entirely. A clickable `CompoundButton` should be clicked directly and then settled. I check `isClickable` so a disabled-for-clicks compound button still falls back to the old path.

For `type`, the input is split into words, and there is no other way to mark text as literal. If the whole argument is wrapped in double quotes, I strip the outer pair. The regex `".*"` only matches when both ends are quotes. A lone `"` is one character and does not match, so `substring` cannot go wrong there. Anything else is set unchanged, as before.

The `item` and `hold` commands can only act on rows that are laid out, and `screen` shows at most `MAX_ROWS`. A new `scroll <id-name> <row>` command should call `setSelection` on the `AdapterView` and settle, so the far rows come into view. It needs a numeric row and an `AdapterView`, otherwise it fails with a usage message. The `HELP` string has to list it. I leave checking an upper bound to the adapter. `setSelection` past the end probably clamps or does nothing, though that still needs a look for grids.

The sale countdown subtracts 8 hours, so the app assumes the device runs in China time. Under a JVM in another zone the displayed times are wrong. I set the default `TimeZone` to `Asia/Shanghai` at the start of `run`, before the server and app start, so every later date computation sees it.

Tests should pin down the following. Listing the menu reflects items hidden in `onPrepareOptionsMenu`. Picking an item with its own listener fires that listener. Tapping an unchecked check box checks it. Typing `""` clears a field. Scrolling makes a row past the visible ones selectable with `item`. The countdown text matches Shanghai time.